The mouse-wheel idle handling tracks whether a burst was a Ctrl-wheel zoom and, if it was not, ends a drag instead. Only a Ctrl-wheel zoom ever starts that idle wait, so the drag-ending path appears unreachable and only makes the code harder to follow. Idle handling should simply finish the zoom, reset the wheel state and redraw, with no separate mode to keep in sync.

Right now `mMouseScrollIdleRunnable` branches on `mouseScrollWithCtrl`. When it is set, it calls `renderZoomEndEvent()`. Otherwise it calls `renderDragEndEvent()`. Either way it then requests a render and clears `totalMouseScrollY`, `mouseScrollStartTimestamp` and the flag. The flag is set to true in the Ctrl-wheel branch just before `delayToSetMouseScrollIdle()`. If that branch is the only place the idle wait is scheduled, the flag is always true whenever the runnable runs, and the drag-end branch is dead. I still need to search for every caller of `delayToSetMouseScrollIdle()`. A plain-wheel path might schedule the runnable, or the flag might matter somewhere else. In that case deleting the branch would change behaviour instead of just simplifying.

If that check holds, I drop the field and the branch and make the runnable always end the zoom. I update its comment to say that only a Ctrl-wheel zoom schedules it. The reset of the accumulated scroll and start timestamp stays, so the next burst still starts its scale from 1. A test should fire a Ctrl-wheel burst and wait past `MOUSE_SCROLL_TIMEOUT`. It should then check that the zoom end fires exactly once, no drag end fires, and a second burst begins from fresh scroll state.